The app's EPUB reader sits in the ads library's package under a short name, zx, that clashes with an ads class. Its members D, i and k say nothing about what they do. The reader should live with the app's own epub code under descriptive names, so callers like the player's loading task read clearly.

Right now PlayerTask builds a zx from the book's EPUB file, passes it to restoreSavedSection, and posts a BookLoadedTask with it. Every caller outside that package has to import com.google.android.gms.internal.ads.zx, so readers of the code assume it belongs to the ads SDK. In fact it is our own parser: it reads container.xml, then the OPF spine, then NCX or nav titles. I'll move it into sanity.epubreader beside SectionEntry and call it EpubReader. D becomes entries, i becomes sectionBody and k becomes entryBytes. This is a rename only. The constructor still throws IOException, so the existing catch path in PlayerTask stays as it is.

Other callers need the same update. DownloadController.isValidEpub, BookLoadedTask's cast and clamp, and the resource lookups and link handling in ReaderWebViewClient all change. The type of PlayerActivity.sections probably needs the new type as well, and I should check restoreSavedSection's signature. zxTest moves too and becomes EpubReaderTest. It should still pin down spine order, titles, full zip paths, section bodies and resource bytes.